When the player screen binds to the audio service, the service's list position comes from a static lookup on the activity class rather than from this player's own playlist. The service should start at the track this screen's playlist has selected, or -1 when there is no playlist.

In onServiceConnected, both branches hand the service a list position through Audio102874.getCurrentListPosition(). One branch runs after setPlaylist(player.playlist). The other runs when player.playlist matches playlist2 and has just been replaced by it. That static call has no tie to the player instance this connection holds, so it cannot be sure to read the playlist it just gave the service. I want the position to come from the player itself. The activity gets an instance getCurrentListPosition that returns playlist.getCurrentIndex(), or -1 when playlist is null. Calls here go through player.

In the matching branch the read happens after player.playlist is set to playlist2, so it reflects playlist2's index. A few calls discard their result. I am only moving them to the instance and not deciding now whether to drop them. CacheServiceConnection4 makes the same static call and needs the same move, and PlaybackErrorCallback probably moves to an instance showMetadata as well.

A test should bind with a playlist whose current index is set and check that the service's list position matches it. It should also check that -1 comes back when there is no playlist.